The Hilt base classes for our activities (web view, image preview, wallet, withdrawals, user center and others) drive the component manager's saved-state lifecycle through calls whose names do not say what they do. Injected ViewModels need a SavedStateHandle that is set up reliably on creation and released on destroy, in code that can be read and checked.

In the initialization hook, each activity base currently calls `componentManager().c()` or `getComponentManager().c()`, and after `super.onDestroy()` it calls `a()`. These names are unclear. I can't confirm from the call site that they set up or release the `SavedStateHandleHolder`, or that they still fit the component manager's current API. I'll replace them with explicit calls. During init, I get the holder from `getSavedStateHandleHolder()` and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. In `onDestroy`, I call `clear()`. I keep the `isInvalid()` guard rather than setting extras on every init, because the holder may already be valid (probably on recreation), and overwriting it could replace the handle ViewModels depend on.

The same edit goes into every Hilt activity base. That includes Hilt_WebActivity and the others, whose init methods have different names, some reached through `componentManager()` and some through `getComponentManager()`. Each one needs the `SavedStateHandleHolder` import. Clearing still happens after `super.onDestroy()`. A test should check that a ViewModel taking a `SavedStateHandle` gets the activity's intent extras and keeps its state across recreation. It should also check that the holder is cleared once the activity is destroyed.